The user profile code relies on a helper class whose name suggests notification work, yet it does general SDK jobs: device id, OS and SDK versions, push and location state, name validation, date formatting and string-array cleanup. The attribute type tags passed when logging custom attributes are single letters such as `f`, `g_4`, `e`, `i` and `h`, so nobody can tell which type each one means. The helper calls and type tags should have names that say what they do. Behaviour, stored attributes and logged output must not change.

Today `UserProfile` calls `NotificationHelper` for almost everything it needs. `collectDeviceAttributes` gets the udid, the `insider_platform` string resource, the OS and SDK versions, the push provider, and the push-enabled and location-enabled flags from it. The constructor path falls back to `NotificationHelper.getUdid` for `insiderID` when shared preferences hold no `insider_id`, and `getDeviceId` returns the same udid. Every `setCustomAttribute` overload checks `NotificationHelper.isValidName(key)`. The Date and String[] overloads also go through `formatDate` and `removeNullStrings`, and `putCustomAttribute` uses `joinStrings` for arrays. None of this has to do with notifications, so the class name sends readers the wrong way.

The second problem is the type tag each overload passes to `PushUtils.logEvent`, and that the identifier loop passes to `putUserAttribute`. Boolean uses `IntegrationWizard.f`. Double and int both use `g_4`. String uses `e`, Date uses `i`, and String[] uses `h`. Someone reading the code has to trace every constant to learn its type. I'll point each overload at a constant named after its type: BOOLEAN, NUMBER, STRING, DATE and ARRAY. The double and int overloads keep sharing one tag under the NUMBER name, so the two numeric types stay merged as they are now.

For the helpers, I'll call them through a general `SdkUtils` class in `app.inapp`, and I'll make the switch everywhere rather than keep `NotificationHelper` as a forwarding alias. An alias would leave two entry points for the same functions, and new code would keep picking the misleading one. `InappWebView` already needs the same treatment for `copyToClipboard`, `trackUrlEvent`, `currentTimeSeconds` and `isValidEmail`. The new `PushUtils` imports `app.inapp.SdkUtils`, and the session class imports it too. So the move is project-wide, and I still need to check that no caller is left on the old name.

This has to be a pure rename. Method signatures and return types stay as they are, so `getPushProvider` still returns a `ProviderType` whose `value` goes into `deviceAttributes`. The guard conditions in each overload keep the same shape and order. That includes the early `return this` for an invalid user, an empty or null string value, a null formatted date, or a null cleaned array. The try/catch that sends exceptions to `Insider.Instance.putException` stays around each body. The new constants must keep the values the old ones had, because anything that reads the logged or stored type probably compares against those values.

`PushUtils.logEvent` writes the event name and `Arrays.deepToString` of the arguments through `Log.println`. The tag value therefore ends up in the log line, which makes it easy to check. The String[] overload still passes the array as a fourth argument, and I'll keep that.

Tests should fix the tag each overload sends: the boolean, double, int, String, Date and String[] overloads should log the same values as before. An invalid key must leave the custom attributes unchanged. An empty string, and a Date that formats to null, must also be ignored. `getDeviceId` should match the udid reported in `deviceAttributes`, and with no stored `insider_id` the insider ID should fall back to that same udid. A String[] attribute should still be stored in its joined form.